In the dispatch-in history list, a failed or unsuccessful load-more request still leaves the page counter advanced. The next scroll therefore asks for a later page, and the missed page is skipped silently. A failed page should be requested again when the user next loads more.

The fragment keeps a pageNum field and probably increments it before it enqueues the next-page request. In onFailure, the handler only completes the recyclerview's refresh and load-more states. In the success path, rows are appended and dispatchListAdapter is notified only when the response passes its check. In any other case nothing resets the counter. That is the cause: every network error or non-"1" response quietly moves the paging cursor forward.

I plan to decrement pageNum in both failure branches, guarded by pageNum > 1 so it never drops below the first page. In onFailure I also skip the rollback when call.isCanceled(). A cancelled call probably belongs to a refresh that has already reset paging, and decrementing there would corrupt the new state. Resetting to page 1 on failure would discard what the user already has, so a one-step rollback fits better. Tests should cover three cases. A failed page-3 load followed by load-more requests page 3 again. A failure on page 1 leaves it at 1. A cancelled call does not change pageNum.